Several places in the codebase cast values to types the compiler already infers. One example is the airline lookup that casts the `queryForFirst()` result to `AirlineDbModel?`. These casts add noise and import clutter, and they hide real type information. The ask is to drop the redundant casts and leave behaviour unchanged.

In `TicketSegmentStepMapper`, the carrier lookup builds a where clause on "iata", calls `queryForFirst()`, and casts the result to `AirlineDbModel?`. The query is probably already typed to that model, so the cast is a no-op. It also keeps the `AirlineDbModel` import alive only for its own sake. I'll drop the cast and the import and let inference carry the nullable type. The `model?.name ?: iata` fallback and `model?.uiColor` still need the result to be nullable, and it stays nullable because `queryForFirst()` can return null when no row matches. I should check that the DAO's generic type really is `AirlineDbModel`, or the property access won't compile.

The same cleanup applies elsewhere: the `MediaBannerParams` casts on `getAdvertisement(...)?.params`, the `SapsanView` cast on the presenter's view, and the re-narrowing of `item.upsellState` inside the `NotAdded` branch. That last one relies on smart casting. The comment in `CreateMediaBannerUseCase` that mentions the cast throwing has to lose that clause. No new tests are needed beyond compiling. An existing mapper test with an unknown IATA code should still yield a carrier named by its code.